The Jancode search result list code is hard to read because its names mislead. In the adapter's row code, the item's data map is called "value", the text being built is called "item", and the downloaded thumbnail is called "image". In the click listener, the clicked row's position is called "sort", and the row id is called "arg3". The view lookups also carry casts that nothing needs. I want these names to say what they hold and the extra casts gone, so the code is easier to follow. The list must look and behave exactly as it does now.

Right now getView in the adapter does these three things, among others. It fills a ViewHolder by looking up each child view with a cast, such as (ProgressBar) or (TextView). It pulls a LinkedHashMap from content.getData() into a local called value. It builds the details text into a StringBuilder called item from author, publisher, size, series, an optional formatted price, sales_date and itemCaption. The image loader's doInBackground keeps its result in a local called image, even though it is a Bitmap that is read from or stored into ImageCache. In the click listener, onItemClick names its position parameter sort and its id parameter arg3. That same "sort" reaches the BookAddListenerInterface.addBookData signature.

None of this is broken. The cost is that the names mislead. "value" sounds like a single field, but it is the whole map. "item" sounds like a list entry, but it is the info text for etcInfo. "sort" suggests an ordering key, but it is only the adapter position passed to getItem. That is especially confusing because the adapter already shows position+1 as sort_number. So I plan to rename value to data, item to info, image to bitmap, sort to position, and arg3 to id. I will also drop the casts on findViewById. They are probably redundant because findViewById is generic and infers its type from the assignment target. I still need to confirm that the compile SDK is new enough for that signature, or the code will not build.

I am keeping this to renames and cast removal rather than moving to view binding or restructuring the ViewHolder. A bigger change would touch the layout and the holder's fields, and I want this one to be easy to check for having no behavior change. The comments stay valid as they are. They describe the map needing a non-null "title", "price" being a String that is empty or an integer, and the loader leaving the spinner up on a null bitmap. The renames do not change any of that.

There are a few edge cases to check. Without casts, each lookup's type comes from the ViewHolder field's declared type. If a field's type ever disagrees with the layout, it still fails with a ClassCastException at runtime, just as the explicit cast did. The failure only moves into the generic call. In the listener, ImageView img now gets its type the same way. The later BitmapDrawable cast stays explicit because getDrawable is not generic. I also need to check that neither data nor info shadows a field in the adapter, and that bitmap does not collide with anything in the loader class. In onItemClick, the adapter parameter still hides the field, so this.adapter keeps pointing at the JancodeSearchAdapter.

Beyond this file, the interface parameter rename changes only a name, not the signature. Implementers of addBookData will still compile, but I should look at them and probably rename their parameter from sort to position too, so the meaning matches. No callers need to change.

Since behavior should not change, a test should pin down exactly that. For a WebElement with a known title, author, price such as "1500", and sales date, the row should show the same title, the same info text with the price formatted for the locale, and position+1 as the sort number. A click on a row should pass that row's position and its thumbnail bitmap to addBookData. For the loader, a cached URL should return the cached bitmap, and an uncached one should be decoded and stored under the same key.